The Room database class that backs the AI chat, video and drawing tables does not build against the standard Room and SQLite support libraries. Its overrides use unclear short names and types that those libraries do not have. Because of that, the database cannot be opened through normal Room. There is also no way to wipe all three tables at once, and a stored database's schema identity is never checked when it is opened. The class should build cleanly against the real libraries, open and validate the existing three-table schema, and support clearing every table.

Right now the generated database implementation overrides methods named e, d, i, h and f. It builds its open helper and invalidation tracker from types called b0_2, c_2, n_2 and f_2, whose meaning is unclear, and it reads the configuration through fields a and b. None of these line up with RoomDatabase as the library defines it. The override signatures also drift from the superclass: the auto-migration hook takes a LinkedHashMap, not a Map. The open callback is handed an OpenHelperDelegate with no identity hash at all. The companion schema class is being moved onto RoomOpenHelper.Delegate, and the DAOs and RoomCacheManager are moving onto RoomDatabase and SharedSQLiteStatement. So this class has to follow or nothing compiles.

The mapping to real names is mostly mechanical. e becomes createOpenHelper, taking a DatabaseConfiguration, reading config.context and config.name, and returning a FrameworkSQLiteOpenHelper. d becomes createInvalidationTracker, and the three table names stay exactly as they are. i, h and f become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations(Map), and their bodies stay as they are. I'm wiring RoomOpenHelper to SchemaValidationDelegate rather than keeping OpenHelperDelegate. That is the class that now extends Delegate, passes version 2 to its superclass and does the column-by-column TableInfo comparison.

RoomOpenHelper wants an identity hash, and it writes that hash into room_master_table when the database is created and compares it on every open. I'll keep it in a single static constant and pass it as both the expected and the legacy hash. It has to be the MD5 of the three CREATE TABLE statements in SchemaValidationDelegate.createAllTables, one per line, so that it follows the schema rather than being an arbitrary string. An installed database that stored a different hash would probably fail to open. Whether existing installs hold a matching value still needs a look before this ships.

RoomDatabase also declares clearAllTables as abstract, so I have to provide it. The method asserts it is off the main thread, then deletes from the three tables inside one Room transaction. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the returned cursor. VACUUM runs only when the connection is not inside a transaction, because SQLite refuses to vacuum inside one, and an outer caller may still hold a transaction.

There is one more piece of wiring. When the delegate's onOpen runs, the opened connection has to become the database's mDatabase, and the invalidation tracker has to be initialised on it. Both mDatabase and internalInitInvalidationTracker are protected in RoomDatabase, so the delegate cannot reach them directly. I'll add a package-private onOpened(db) on the implementation class for SchemaValidationDelegate to call, since they share a package. The alternative is making the delegate an inner class, but that would mean merging two files for no gain.

Tests should cover several behaviours. Create a fresh database, close it and reopen it, and confirm that both validation and the identity check pass. Separately, recompute the MD5 of the createAllTables statements and assert that it equals the constant, so a schema edit cannot silently desync it. Insert rows into all three tables, call clearAllTables off the main thread, and assert that every table is empty. Calling clearAllTables on the main thread should throw. An observer registered on any of the three table names should be notified after writes, which confirms that the tracker was initialised through onOpened.